Reading a tab stop position from a paragraph through this fetcher does not work today: the fetch method takes an unclear context type and hands off to an opaque static helper. I want the fetcher to return the position, in points, of the tab stop at the requested index. When the paragraph properties have no such tab stop, it should return nothing.

Right now `IntSetter.fetch` takes a `ParagraphContext` and passes `this.value` and the consumer to `XSLFTextParagraph.B`. I can't tell what that method does, and its signature doesn't match what `ParagraphPropertyFetcher` hands a fetcher. The fetcher is probably called with the paragraph's `CTTextParagraphProperties` at each level of the inheritance chain. So the signature should take those properties directly and do the lookup in the method itself, instead of going through an unclear helper.

The lookup reads the tab list and takes entry `this.value`. It converts that entry's position with `POIXMLUnits.parseLength` and then `Units.toPoints`, and passes the result to the consumer. It does this only when `isSetTabLst()` is true and the index is below `sizeOfTabArray()`. In every other case it calls nothing, so the fetcher can fall through to the next level.

Other code that builds or calls this fetcher, probably `getTabStop`, needs a look so it matches the new parameter type. Tests should cover three cases:
- an index inside the list returns the correct point value;
- an index past the end returns nothing;
- a paragraph with no tab list returns nothing.